The room props test buys a guard and a vehicle for bob, but it never checks that a prop's picture actually shows. If the image from the backend failed to load into the ward list or the buy dialogs, the test would still pass. We want the test to confirm the props' pictures appear: the constellation ward picture in the ward list, the guard's picture in its buy dialog, and the vehicle's picture in its buy dialog.

Right now RoomPropsTest opens the ward dialog and checks that "黄金守护" appears. It opens and closes the "青铜守护" item, opens it again and buys it. It does the same for "摩托" in the vehicle dialog. The second open of each item throws away the returned view, so the ImageViews go unchecked. A broken image load would pass silently.

I'll add a small helper, pictureShows, that awaits an ImageView being shown with a BitmapDrawable as its drawable. I use await rather than a plain assert because the picture comes from the backend asynchronously. A BitmapDrawable also tells a decoded picture apart from an empty view or a placeholder, which is probably not a bitmap. I call it on R.id.iv_constellation_ward in the ward list. The buy dialogs already come back from open, so I chain off that with R.id.iv_ward_pic and R.id.iv_motoring_pic instead of searching dialogs again. That keeps the existing flow of close, reopen and buy unchanged. It needs imports for BitmapDrawable and ImageView.

There is one edge case. findViewById returns a View, and passing it straight to the ImageView parameter needs its generic inference, which works on recent Android. If an id ever pointed at a non-ImageView, it would fail with a cast error. That is acceptable for a test. The check sits before the buy on purpose, so the coin assertions and purchase records stay as they are. The test then pins down both that the purchase works and that the picture the user sees before buying has loaded.